A flying Digimon that a player tames and mounts does not fly when ridden. Looking up or down has no effect on its height. A flying mount should climb when its rider looks up while riding forward and dive when he looks down. It should hold its height when he looks level, so players can actually travel through the air on it.

Right now the movement code in EntityFlyingDigimon's non-wild branch returns straight away when the entity has a rider (field_70153_n is non-null) or is dead. That leaves vertical motion and fall distance untouched. A mounted flyer therefore gets no lift from its own code. What it does in the air depends on whatever the riding base class does. I will narrow the early return to the dead case only. When the rider is an EntityLivingBase, I will set field_70181_x from the rider's pitch and forward input: minus the sine of the pitch, times field_70701_bs, times spdup. With that formula, looking up climbs, looking down dives, and zero pitch or no forward input means hovering. I considered routing the ridden case through the wild inflight/flyTime logic. I rejected it because that logic picks random flight times and is not under the rider's control.

A non-living rider still falls through to the wild branch, so that case probably needs a look. The test should tame a Toucanmon and mount it. It then holds forward at -45 pitch and checks the mount has climbed above 3 blocks. At 0 pitch the height should stay within 0.2 of that peak. At +45 pitch it should drop by more than a block.